The base scan controller is hard to follow and wired to the wrong things. Its abstract "start" and "stop" hooks have names that read like status queries, so the periodic start task and the stop, destroy and timeout paths look as if they only check state. It also takes a whole reader session as its configuration and carries NFC and peripheral callbacks that have nothing to do with BLE scanning. I want the controller to take only the scan configuration it actually needs. Its start and stop hooks should say what they do, so the BLE scanner subclasses can build on it directly.

Right now ScanController implements ScanPolicy as well as BluetoothStateChangedListener, and it keeps a ReaderSession2 in its public config field. The scheduled start runnable checks isReady() and then sets modeActive from isSupported(). The stop runnable, stop() and destroy() all call isActive(), ignore the result and catch exceptions only in the runnable. So isSupported really starts a scan and isActive really stops one. The names hide that, and anyone reading stop() would think it only polls state. The controller also re-declares onNfcDisabled and onPeripheralStopped as abstract overrides, only because ScanPolicy requires them.

I rename the two hooks to startScan and stopScan and keep their boolean return types and call sites as they are. Behaviour stays the same: modeActive is still assigned only when isReady() is true, and stop() and destroy() still unregister the state receiver before stopping the scan. I change the config type to ScanConfiguration from the BLE API. ScanEntry reads the scan mode straight from config.scanMode, so the whole reader session is no longer needed. I also drop ScanPolicy and the two abstract NFC/peripheral methods rather than keep them as empty stubs. Keeping them would force every scanner subclass to implement callbacks it never uses.

Several other places have to follow. ScanEntry now extends ScanController directly and takes a ModeCallback and a ScanConfiguration. It switches to the controller's handler.postTask and the isBleEnabled/isScanning helpers. ScanSession extends ScanEntry with the same constructor types. ScanControllerFactory.createSession takes a ScanConfiguration. Anything else that still calls the old names, or depends on ScanController being a ScanPolicy, needs a look. Any NFC or peripheral handling that relied on those overrides probably has to live somewhere else now.

A test should check these things. The start task calls startScan only when isReady() returns true, and modeActive reflects its result. stop() and destroy() each unregister the receiver and call stopScan exactly once. An exception thrown from stopScan inside the stop runnable is swallowed and does not escape. A Bluetooth-enabled event still schedules a start with a 1000 ms delay. It is also worth a check that a ScanSession built through the factory gets the ScanConfiguration's scan mode when it sets up its scan settings.